The same private helper that enrols Dev and Alex at Wellston is copied verbatim into several job test classes, including the match, turf, event music and enrolment tests. Any fix to the enrolment steps has to be made in each copy. These tests should share one definition so they stay consistent.

Right now the match job test carries its own private static enrolBoth, with the same body as the copies in the turf, event music and enrolment tests. It enrols Dev via {W} when he lacks the Wellston tag and joins Alex if he is absent. Alex then answers the principal's prompt on his own screen, and if Alex ended up King he is killed by Dev and rejoined. Every one of these classes extends ConsoleJobs, so the natural home is a protected static enrolBoth there, next to hasTag and player. The copies then simply go away, and the calls resolve to the inherited method unchanged.

One catch is SchoolCommandJobsTest. Its private enrolBoth does something different: it forces Dev to be King through a challenge and yield. A private static method cannot hide a protected one, so it would not compile next to the shared helper, and I rename it enrolBothWithDevKing. A small near(Class) entity lookup around Dev also goes into the base class for shared use. The tests themselves should behave exactly as before.